The gift redeem sheet on the points goods detail page is handed the user's raw point value, so the sheet ends up judging whether the user can afford the gift, while the detail page does the same check again on confirm. The sheet should only be told how many units may be exchanged and whether exchanging is possible right now. It should let the user set a count per gift model, keep the combined count within that limit, and refuse changes when exchanging isn't possible. The detail page should stay the single place that decides affordability.

Today `confirmRedeem` reads the loaded `GiftGoods` and returns early if it is null. It then builds the sheet with `GiftRedeemDialog.Companion.newInstance`, passing the image, model name, name and money, then `getPointValue()` and `getExchangeCount()` from the view model, itself as a `GiftRedeemListener`, and the gift models. The confirmation comes back through `redeemSelectedModels`. That method already guards the score: when no goods are loaded, the price is treated as the largest int, so the check fails and nothing is exchanged. The score itself reaches the view model at start-up through `setPointValue(companion.getPointValue(intent))`, and a missing value becomes 0. So the sheet receives the raw score even though the activity owns the real decision.

I will stop passing the score and pass the exchange count plus a boolean from the view model, `isExchangeAvailable()`, through a `create` factory. The sheet's model list then only needs a quantity and a redeemable flag. With those it can grey out the minus button at zero, grey out the plus button once the summed nums reach the quantity, ignore taps when not redeemable, and rebind every row on each change, because every plus button depends on the total. I considered keeping the score in the sheet and comparing it there, but that would duplicate the price logic and could drift from the check on confirm. The listener becomes the smaller `RedeemCallback` with `onRedeem`, and I rename the view-model setter to `setMyScore` so it says what it stores. `MessageDialog` now comes from `app.dialog3`, and the home screen's imports and adapter move with it.

The edge cases are a missing point value, which stays 0 and should make exchanging unavailable, an unloaded bean, and a null sheet, where `show` must be skipped. Tests should pin down three things: the steppers never let the total exceed the exchange count, nothing changes while the sheet is not redeemable, and `onRedeem` with insufficient score exchanges nothing.